On the teacher screen, uploads of the profile photo, cropped video and homework photo go wrong quietly. If fetching the upload token fails, the progress dialog never closes and nothing tells the teacher why. If the upload itself fails, the app carries on as if it worked: it saves a profile pointing at a file that was never stored, or opens the next screen with a broken URL. A failed upload should close the dialog, show a message, and stop. Also, pulling "load more" on the daren, practice or group list before its first page has loaded should just stop the spinner.

Each upload in TeacherActivity follows the same steps. A background thread asks for an upload token. If the result passes the check before the put, MyApp.um.put is called with the file, and its UpCompletionHandler dismisses cpd (probably the progress dialog) and moves on. For the profile photo, moving on means update(), which sends str_photo. For the cropped video, it starts another thread. For the homework photo, it opens the new-homework screen with the photo's URL. The handler never looks at info, so a failed put leads into the same path as a successful one. str_photo is set before the upload starts, so the profile would be saved with a URL to a file that was never stored. In the photo and video cases the token check has no else branch, so when it fails the dialog stays up with no message.

The fix at the completion handlers is a check on info.isOK() at the top. On failure the handler dismisses cpd, shows a short "上传失败" toast, and returns before update(), the video thread, or the screen switch. I wrap the dismiss and toast in runOnUiThread on purpose. My understanding is that the SDK calls complete on the calling worker thread when the file is missing or empty, and on the UI thread for a real upload failure. The callback can therefore arrive on either thread, and runOnUiThread handles both. The existing success path calls cpd.dismiss() directly, and I leave it as it is.

I also thought about making these calls synchronous with syncPut, which QiniuUpload is moving to, since the token is already fetched off the UI thread. That would reshape three nested callbacks, including the video path, which already starts its own thread inside complete. Adding a guard to each callback is a smaller change and keeps the current threading. For the failed token request, I add an else branch in the photo and video cases that dismisses cpd on the UI thread and shows result.msg. The server's message is the most useful thing to show there. The same message is used in the adapters when the story-id request fails.

The loadMore methods are a separate problem. loadMoreDaren, loadMorePractice and loadMoreGroup start a request thread without checking that result_daren, result_practice or result_group exists. If the first page never loaded, the paging request probably reads from a null result. Even if it doesn't, the footer spinner is left running. loadMoreSample already handles this case: with no first page, it calls onLoad and returns. I copy that guard into all three, calling onLoad on lv_daren, lv_practice and lv_group so the spinner stops and no request is sent.

Edge cases. A failed upload must not leave a half-done state. For the profile, update() is skipped, but str_photo has already been set to the new URL. I need to check whether a later save could send it anyway. Also, the homework-photo token request may already have its own failure branch somewhere outside these handlers, and I need to confirm it does before I consider that path covered. A callback on the UI thread that then calls runOnUiThread is harmless; the action runs immediately on that thread.

A test should check three things. First, a put whose ResponseInfo is not OK closes the dialog, shows the failure toast, and never calls update() or opens the new-homework screen, whichever thread the callback arrives on. Second, a token response that fails the check closes the dialog and shows result.msg. Third, calling loadMoreDaren, loadMorePractice or loadMoreGroup with a null first page calls onLoad on the matching list and sends no HttpInvoke request.